The staff messaging tests stop once compose reports "Sent to …". Nothing checks that a message sent from the staff side reaches the student's inbox as a student would see it, with the right sender title, sender name, date and text. A send can look fine on the staff screen and still never appear for the student. The staff flow test should go on to open messaging as student 20201001 (service 342) and confirm the message is in the inbox tab, dated today. That gives real end-to-end coverage from compose to inbox.

Right now the staff flow test drives the recipient picker and compose, then asserts only the confirmation text that `send` returns. The inbox side is never checked. I want the same test to log in as the student afterwards and read the inbox rows. I'm reusing `openService` with "342" so it goes through the same login path the other tests use, rather than building `MessagingMainActivity` by hand. Building it directly would skip the routing I want covered.

One snag is that compose starts the recipient screens for a result, and Robolectric still has those queued as started activities. The login helper probably takes whatever activity starts next. A leftover select or compose intent would be picked up instead of the messaging screen. So I drain `getNextStartedActivity()` on the application shadow until it returns null before opening the service. The inbox is a tab, so I look through the support fragment manager for the `InboxFragment` and take its ListView. The view id `listViewAbsences` is oddly named, but it is the list that fragment inflates. Its adapter is probably set only after an asynchronous load, so I wait with `idleUntil` for a non-null adapter before calling `rows`. If no inbox fragment exists, I fail with a clear assertion instead of a null pointer.

The assertion should pin the full formatted row: title "Dean", name "Dr. Layla Nasser", `LocalDate.now()`, and the text "Registration closes on Sunday.", at index 1. Index 1 assumes one row comes before it, probably a seeded message or a header. I still need to check that against the backend fixture for 20201001. Using today's date means a run that crosses midnight could flake, which I accept for now.

This needs the `rows` import from the test support, plus the fragment and ListView imports. If the test fails, the delivery path or the fake backend may also need changes so the sent message is stored under the student. Those probably live in other files, and I still need to look at them.